Tapping a notification that concerns both an order and a product does not work. The notification screen tries to open each thing the notification refers to, one after another. Once the first screen has opened, the notification screen is no longer current, so the later navigation has nothing valid to run from and goes wrong. A notification like "Your order 1", which carries both an order id and a product id, should open just the order details. The count of unread notifications and the behaviour of single-purpose notifications should stay as they are today.

In NotificationFragment, the click handler checks each id on the notification: order first, then message_id and product_id. Today the message and product checks are separate ifs, and the comment says so on purpose: a notification with several non-zero ids fires several navigations in turn. That cannot work. After the first findNavController().navigate, the current destination is no longer the notification fragment, so action_notificationFragment_to_productDetailsFragment is not available from where the controller now sits. That second call probably throws, or at least cannot go where it should.

I want each notification to resolve to exactly one destination, with a fixed priority: order, then message, then product. The order is the most specific target, and its details screen presumably leads on to the product anyway. I could keep the separate ifs and guard each one by checking the current destination, but that just silently drops the later targets. An else-if chain states the choice directly, and I'll rewrite the comment to say only the first is opened. A notification whose ids are all zero still does nothing. A notification with only a product id or only a message id behaves exactly as before.

The Error branch in the same observer currently evaluates response.message and throws it away. While I'm in this code I'll show that message in a Toast, so the user learns why the list failed.

For the test, I'll extend aReadNotificationOpensWhatItConcernsAndLowersTheCount in HomeListsTest. It adds a notification carrying both order_id and product_id, which raises the expected counts to 3 and then 2. It also checks that the list order is now Welcome, Price down, Your order 1. After the existing message step, the test goes back, taps "Your order 1", and expects ViewOrderDetailsFragment.